Saving an exported image to the gallery relies on java.nio.file (File.toPath and Files.copy), which probably is not available on every Android version the app supports. The save should work on every supported device and produce an image identical to the exported file.

Right now, after inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ExportTask opens an OutputStream on the returned uri and calls Files.copy(file.toPath(), stream). Both File.toPath and java.nio.file.Files probably arrive only at a newer API level on Android. If this path can run on older devices, the save would fail at runtime when those classes or methods are missing. How the surrounding code gates this branch by SDK version still needs a look, because that decides which devices reach it.

I'll avoid the nio dependency completely. I'll open a FileInputStream on the file and copy it through an 8192-byte buffer into the resolver's stream, looping until read returns -1 and writing only the bytes read each time. Both streams go in the same try-with-resources, so each one is closed even if the copy throws. The import of Files goes away, and InputStream and FileInputStream come in. A Robolectric test should check that the bytes behind the returned uri match the exported file exactly.